The purchase-in cost details screen can end up holding a null list. This happens when it opens without list data in its extras, or when a refresh returns no list. The adapter then gets null, which risks a crash or a broken list. The screen should keep a valid list and show it as empty.

When the screen reads its extras, it casts bundle.getSerializable("listData") straight into warehouseOutDetailsBeans. If the caller left that key out, the field is overwritten with null, even if it was initialized elsewhere. That probably happens at the declaration, though I should confirm it. The refresh branch has the same flaw: when page resets to 1, it assigns whatever warehouseOutDetailsBeans came back, which may be null, and then passes it to adapter.setData. The adapter, or any later append during load-more, would then run against null.

I will guard each spot locally and leave the adapter alone. In the bundle path I only assign when the deserialized list is non-null, so the existing default stays in place. In the refresh path I fall back to a new ArrayList. Both keep the field non-null for the load-more branch, which presumably adds to it.

A test should open the screen without "listData" and should also feed a null refresh result. In both cases the screen should show an empty list without crashing.